The receive-invitation message in the chat timeline builds its highlighted text from GalbeZaModule, which now lives in the app.galbeza package. The old import no longer resolves. The highlight should also use the module's theme color, so it matches the rest of the feature's styling instead of a separate highlight shade.

GalbeZaReceiveInvitationViewBinder gets GalbeZaModule through ServiceLocator.load. It applies a ForegroundColorSpan to characters 7 through 10 of the invitation text, exclusive at the end, using getHighlightColor(). The module has moved to app.galbeza, so the galbeza.GalbeZaModule import is stale. MainApplication imports the module the same way and needs the same fix, or the build breaks there too.

I'm changing only the color source, to getThemeColor(). The span offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so the same characters get colored. I could keep getHighlightColor() and only fix the import. But the goal is to match the theme, so I should confirm getThemeColor() exists on the module at its new location. I should also check whether any other caller of getHighlightColor() is left. A test should check that the span over 7–10 carries the theme color returned by the loaded module.